The festival region list adapter's click callback interface has a lowercase type name that breaks Java naming conventions, and its generic callback method name says nothing about regions. Give the callback a properly capitalised, region-specific name so the festival screens read clearly.

SSFesRegionAdapter takes an onRegionClickListener in its constructor. When a row is clicked, it records selectedPos from getAbsoluteAdapterPosition. If the listener is not null, it calls onItemClicked with regions.get(selectedPos), then calls notifyDataSetChanged. The type name starts lowercase, unlike every other type around it. The method name onItemClicked is generic, and the festival main fragment's featured adapter listener is now being given that same method name. A region callback called onItemClicked would then be easy to mix up with it. I am renaming the interface to FesRegionListener and the method to onRegion. The field, the constructor parameter and the call site all follow the rename.

The click behaviour stays as it is. The null check, the selected-position update, the value passed (the region string) and the full refresh are unchanged. Every place that builds an SSFesRegionAdapter has to switch to the new interface and override onRegion, probably in the festival main fragment, and I still need to check for other callers. A test should check two things. Clicking a row must pass that row's region string to onRegion. A null listener must not throw.